The combo try-on page opens with nothing on it. When a shopper tries on a combo, they should see each of the combo's products with the other shades from that product's family, and be able to pick one shade per product. "Add combo to bag" should then put the combo in the cart with the shade chosen for each product. Without this, a combo can't be tried on or bought in chosen shades.

The camera screen's view model already holds the loaded product in productResponseStateFlow. It already reaches v2RemoteDataStore.getChildProductsBySKUWithFlow, which returns child-product models for a product key and SKU. The existing getChildProductsBySKU(productSKU) takes only a SKU and pushes its result somewhere for the single-product screen. It doesn't give a combo's slots to a fragment that wants to build one shade list per slot. The view model is shared from the activity, and the combo fragment gets it that way. So I'll add a method that returns a cold Flow. It waits for the first non-null product response, takes its product key and SKU, and emits everything the data store returns. The fragment collects this in its view lifecycle. The product inside the response can be null; in that case I fall back to empty strings rather than crashing, and the backend probably returns no slots.

The fragment renders one horizontal list per ChildProductModel and selects the first shade by default. Each pick replaces the earlier pick for that slot in productMap. The activity has to watch productMapFlow so the price bar updates as picks change. The combo button now calls handleProductInteraction. A test should open the activity for CMB002 in COMBO_TRY_ON mode and expect two slots holding 1 and 2 shades. It should pick the second shade in the second slot, add the combo to the bag, and expect one cart line with child keys fdn105 and p2.